The Burkina Faso card distribution flow now carries its beneficiary and card under a new flow-data shape: the selected beneficiary, and the card to distribute with its scopecard number and barcode. The card scanner screen still checks scans against the old card-code fields, so it no longer builds or matches cards. It should verify NFC scans against the scopecard number and barcode scans against the barcode.

Today BFCardScannerViewModel decides whether a scan matches by uppercasing a stored code and comparing it to the scanned code. For an NFC scan it uses cardTeldaTixData.cardCodes.secondaryCode; otherwise it uses cardCodes.primaryCode. On a match it navigates to the verification success screen; on a mismatch it shows the error string from getCardErrorMessage. The flow data has been reshaped. The confirmation screen and the new verification success screen already read selectedBeneficiary and cardToDistribution.scopecardNumber. So cardCodes no longer fits, and I point the two branches at cardToDistribution.scopecardNumber and cardToDistribution.barcode. I keep the same comparison and Locale.ROOT uppercasing so only the data source changes. The asymmetric case handling that the comment describes still deserves its own look.

The error-message call switches to positional arguments, probably because the interactor's parameter names no longer match cardNumber and isNfcCard. The order stays code first, then nfcScan. currentState now comes as an import from the mvvm package, as the document scanner does, and I still need to check that it resolves in the rest of this file. Tests should cover four cases: an NFC scan matches on the scopecard number, a barcode scan matches on the barcode, neither field matches the other scan type, and a mismatch passes the right isNfc flag to the error interactor.